The swipe-card history screen starts a network request each time it loads history, but nothing ever cancels that request. If the user leaves the screen while a request is still running, the result still comes back on the main thread and touches views of an activity that is already destroyed. That wastes work and can crash or leak the activity. If history is fetched again before the first request finishes, both results race. In-flight requests should be cancelled when the screen goes away, and any earlier request should be replaced when a new fetch starts.

Right now `fetchHistory` shows the loading state on `ll_loading_content`. It then subscribes to `FaceAttendanceRepository.getSwapCardHistory(...).rxGet()` on the io scheduler, observing on the main thread, with an anonymous `DefaultObserver`. `subscribe` with a `DefaultObserver` returns nothing I can hold on to, so the activity has no handle for the subscription. The observer's `onNext` and error paths update the UI regardless of whether the activity is still alive. Each call to `fetchHistory` adds another independent subscription.

I want a `Disposable` I can keep, so I'll switch to `DisposableObserver` and use `subscribeWith`, which returns the observer itself as a `Disposable`. `DefaultObserver` only offers internal cancellation from inside the observer. I'll store the result in a nullable field. Before starting a new fetch I dispose the previous one, so an older, slower response can't overwrite a newer query's results. In `onDestroy` I dispose it and null the field before calling `super.onDestroy()`. A `CompositeDisposable` would also work, but only one history request matters at a time, and a single field makes the "replace previous" rule explicit. Disposing an already finished or null disposable is harmless, so no extra guards are needed.

The observer bodies stay as they are; only the base class changes. `onComplete` remains empty. A test should check two things. First, destroying the activity while the request is pending means `onNext` and `onError` never run. Second, calling `fetchHistory` twice quickly means only the second response reaches the list. I should probably also check whether other subscriptions in this activity have the same problem.